The potted heart flame pea block class has a typo in its name: "Flmae" instead of "Flame". That makes it hard to find by search and inconsistent with HeartFlamePeaBlock and the other potted flower classes. The class should carry the correctly spelled name, and the mod should keep registering and behaving exactly as it does now.

Right now the registry entry "potted_heart_flame_pea" in AussieFlowersModBlocks is built with PottedHeartFlmaePeaBlock::new. That class is a plain FlowerPotBlock that wraps HEART_FLAME_PEA with instabreak properties. The registry key is already spelled correctly, so only the Java class name is wrong. Fixing it means renaming the class, its constructor and its file, then updating the import and the constructor reference in the registry class. I will not add an alias or leave the old class around as a thin subclass. Nothing outside the code depends on a Java class name, so a clean rename is enough.

The registry string and the field name POTTED_HEART_FLAME_PEA stay the same. Saved worlds, blockstates, models and loot tables are keyed on the registry name, so they should not be affected. Any other source file that refers to the misspelled class by name still needs a search, for example client render-layer setup. A compile plus a quick in-game check should confirm that the potted block still places, renders and breaks instantly.